Event codes sent on the event bus are bare integers such as 400009, 100009, 300004, 400034 and 300001, repeated in every fragment that sends or receives them. Nothing explains what each number means. A mistyped digit quietly routes an event to nowhere, and a sender and a receiver can drift apart. Sends and checks in the spun market screen and its sibling screens should name each event by meaning, in one shared place. Behaviour must stay exactly the same.

In the spun market fragment, searchBidding broadcasts the search text as event 400009. receiveEvent branches on the raw codes 100009, 300004 and 400034: 100009 reloads the address label, 300004 carries the tab count bean, and 400034 is the bidding-end signal. For 400034 a bidding-resource screen re-sends a bare 300001. The only record of what these numbers mean is the comments next to them. The same literals appear in the primordial spun list, the cotton main fragment and the main tab activity. That is the real problem: one meaning is spelled many times across files with nothing checking that they agree. Some codes, such as 4000031 and 4000041, have seven digits where their neighbours have six, which makes typos and look-alike values hard to spot.

I plan to move these into named compile-time constants grouped by area in a shared holder under the eventbeen package. The groups are general event codes, spun codes, bidding codes and chat codes. Each constant keeps the exact integer it replaces, so nothing sent or matched changes. An enum is the other option the switch-based receivers suggest, but Event takes an int, and the cotton fragment switches on the code, so the case labels need int constants. Plain static final ints avoid touching Event or EventBusUtil. Every sender and receiver of a given code has to move together, so I will search the project for each literal, including ones in files I'm not editing here, and probably leave any stragglers as they are only if they hold the same value.

I am deliberately not changing the unchecked BiddingTimeBean cast on the end event in this pass. A test should pin down that each constant equals its old literal, for example search equals 400009, bidding end equals 400034 and spun list refresh equals 300001. It should also check that sending these events still reaches the same handlers.